Several small pieces of the game's drawing and movement code misbehave in ways that only show up after something else has happened. Measuring a string with the bitmap font should give the same width before and after that string is drawn. Wrapped text should start a new line at an explicit newline and not carry a trailing space into it. A copied animation, a sprite's limit modes, a mover that is set up again, and a clipped image sprite should each keep their own state and draw where expected. These need to be right and covered by tests so menus and gameplay render predictably.

The test class already drives the emulator through `Emu.start` and checks menu behaviour, so it is the natural place for checks on the lower-level helpers it relies on. I cannot read the helpers' behaviour off these tests, so where I describe what goes wrong today I am inferring from what each test has to guard against, and each helper still needs a look before I touch it.

For `BitmapFont`, the concern is that `drawText` probably changes some state that `getTextWidth` also reads, so a width measured before drawing differs from one measured after. The test measures "ABCD" with a `LayoutSpec(0, 0, 0, 0)`, checks that "AB" is narrower, draws "ABCD" into a 60 by 20 image, and requires the same width afterwards. The wrapping case is "AB \nCD EF" with a spec whose last field is 1000, and `font.lines` must come out as exactly "AB" and "CD EF": the space before the newline is dropped and the word after the newline begins the second line rather than being glued to the first.

For `Animation`, `copy()` must not share frame storage with the original; clearing the copy must leave the original able to `paint` and return true. For `Sprite`, I want `resetLimits` to mean something definite per mode: with mode 0 a sprite at (10, 50) still ticks successfully, and with limits of (0, 0, 100, 40) and mode 9 the sprite is clamped so that its `position[1]` ends up at 40 after one tick. I pin only those two modes because they are the ones the code paths exercise; other mode values are outside this test.

`BoundedMover` is the subtler one. A first mover over the ball, given attributes 1 and 3 with -60, bounces the ball to 0. Calling `setup` again on the same mover, then setting attribute 1, the attribute numbered 10220222 (whose meaning is unclear from the name, though the message treats it as a limit of one), and the same velocity, must again land at 0. That only holds if `setup` resets whatever bounce counting the mover keeps, rather than re-initialising just the sprite and size. Reusing one mover instead of building a fresh one is deliberate, since reuse is exactly where stale counts would leak.

`ImageSprite` has two paint modes. With a clip rectangle of {4, 0, 4, 4} and no offset, painting at (10, 10) must put the blue right-hand frame across x 11 to 14 on row 9, so the frame is taken from the clip and placed by the sprite's position relative to the paint origin. With an offset of {1, 2}, the whole sheet is drawn shifted, so (11, 12) is red and (15, 12) is blue. A small `rgb` helper reading one pixel through `getRGB` keeps these assertions readable.

Alongside this, `GameCanvas` wants tightening: `keyPressed` and `keyReleased` become synchronized, and the loop's copying of `keyQueue`, `keyQueueNext` and resetting of `keyQueueSize` happens inside a block synchronized on the same object, so a key event cannot land halfway through the per-frame swap. The resource-loading path also closes its stream before rethrowing on failure, so an error no longer leaves it open.